The daily e-paper screen, NewspaperDayilyActivity, no longer builds against the rest of the app. It still calls HTTP callback types, a header type, listener and opening-ad helper classes, device utilities and model methods under names that the current project and its libraries do not provide. Other screens, such as the main activity and the time-flow list, are being moved to the same real APIs. I want this activity moved to them as well, so the app compiles again. Reading, refreshing, ad loading and page insertion must behave exactly as they do now.

Today the activity talks to the network through HttpClient.get with an anonymous AsyncResponseHandler whose onFailure and onSuccess take an HttpHeader array. It starts an OpeningAdTask for opening ads and listens for page changes with a PageSelectedListener. It reads the IMEI through DeviceUtil.getImei and the screen size through DeviceUtil.getScreenSize. On the model side it calls shouldRefresh and prepare on the newspaper, getPosition on insert ads, setImages on a TextArticle, and setPageNumber on an AdCategory. None of these line up with what the project exposes now, so the file fails to compile. The same mismatch shows up in the other screens being fixed alongside it.

The cause is naming, not logic, so I map each stale name onto its real counterpart and leave the control flow alone. The HTTP callbacks become loopj's AsyncHttpResponseHandler with org.apache.http.Header in the signatures. Every @Override has to match the library's abstract methods exactly, or the build still breaks. OpeningAdTask becomes DownloadOpeningAdListThread, and it still takes the activity and the parsed list and is started with start(). PageSelectedListener becomes PagerChangeListener, and onPageSelected(position, categoryName) stays the same. The IMEI comes from DeviceInfo.getDeviceId, and the screen size now comes from DensityUtil.getScreenSize.

I could wrap the old names in thin adapters and leave this file untouched. That would keep two vocabularies alive, though, and the neighbouring screens are already moving straight to the library types. So I rename in place.

The model renames are where a wrong mapping could silently change behaviour, so I want to confirm each one before relying on it. dataNeed2Update must mean the same as shouldRefresh: when it is true, refreshNewspaper runs, and it loads ads and starts the download service itself. setDataUpdated must do what prepare did, which is mark the newspaper fresh before it goes into AppCache so a later open can skip the download. getPageNum on the insert ad is 1-based per the existing comment. Position 3 must still give "03", the name "版面3", and list index 2, and a value past the newspaper's length must still clamp to after the last page. setAdList on TextArticle needs checking to confirm it stores the image ad list for the matching content ID and is not a plain image setter. The same goes for closeProgressDialog, recordOperation and applyStatusBarStyle.

Several behaviours must stay exactly as they are. The IMEI is sent only when the READ_PHONE_STATE check passes, and "NO_IMEI" is sent otherwise. Response bodies are still decoded with new String(arg2) using the default charset. The failure handler in the main load still shows "数据加载失败". READ_NEWSPAPER is still recorded as soon as loading starts, whether the data comes from cache or from a download. Other callers of these renamed methods and types elsewhere in the project probably need the same treatment, and I will check for stragglers once this file builds.

The first test is that the activity compiles. After that, opening a cached newspaper that does not need a refresh should load ads and skip the category fetch. One that needs a refresh should go through refreshNewspaper. Insert ads at positions 3 and 12 should produce page numbers "03" and "12", and a position beyond the last page should land after it. A network failure during the initial load should show the toast. Opening ads should download through the new thread without crashing when the activity is destroyed.